The library's views still cast every findViewById result by hand, for example (TextView) and (ProgressBar) in MoreAppsListActivity. These casts are redundant noise that lint flags. Clean them up so lookups read simply and warnings go away, with no change in behaviour.

In MoreAppsListActivity, onCreate casts the results for emptyProgress and emptyLabel. The adapter's branch that inflates a new row does the same for the ViewHolder's title, slogan and thumbnail fields. Newer Android SDK levels make findViewById generic, so the return type is inferred from whatever it is assigned to. That makes these casts redundant, and probably the cause of the warnings. Dropping them changes nothing at runtime. The cast just moves into the inferred generic call, so a wrong view type in the layout still fails the same way.

The removal only compiles if the build targets an SDK with the generic signature, and the build setup still needs a check for that. The fields and holder members must stay declared with concrete types so inference has a target. The view returned by inflate in the adapter is a plain View, and its findViewById is generic too. The same cleanup belongs in QuitDialog, FeatureView and FeatureIconView. In FeatureView and FeatureIconView, the casts on the inflater results are dropped as well, which only works if mView is declared as a plain View. That also needs a check. No new test is needed beyond the screens still inflating and binding as before.